The crash handler passes bare string and number literals to Android APIs: the notification service name and the external-storage "mounted" state. The same happens in device-id code for a shared-preferences mode. These should read as the platform's named values, so intent is clear and no silent typos can slip in.

In CrashHandler, cancelNotifications looks up the notification manager with getSystemService("notification"). The crash-log writer only proceeds when getExternalStorageState() equals "mounted". Both literals match the framework's values, so behavior is correct today. Still, a misspelled string would compile and fail quietly, and nothing in the code points back to the platform definition. Using Context.NOTIFICATION_SERVICE and Environment.MEDIA_MOUNTED keeps the exact same strings and makes each check self-describing. The value is the same, so the comparison, the file naming and the directory creation act as before.

The companion cleanup in DeviceIdUtils swaps the raw mode 1 for Context.MODE_WORLD_READABLE. That keeps the existing comment about newer platforms throwing accurate. It is the same value with a clearer name, not a behavior change. Context probably needs an import there. There is no new logic to test. A quick check that crash logs are still written when storage is mounted and that notifications still cancel is enough.